Four confirm dialogs in the party screen call ChangedFlags.confirmDialog. Related screens, such as the live-update notice and the mic settings panels, call ChangedFlags.button and ChangedFlags.actionButton with the same shape of arguments. All of these should go through one shared dialog/button helper, so that a fix or visual change made there reaches every screen. The party screen's dialogs must keep their confirm action, description, content lambda and flag values exactly as they are now. Nothing the user sees or does should change.

Each of the four confirm dialogs in PartyScreenLambda builds its content holder, sets fields such as colors, question, account or item, and calls storeStoreFence. It then calls ChangedFlags.confirmDialog. The arguments are the confirm action, a description (or null in the kind-17 case), false, three nulls, a composableLambda with a fixed key, the composer, and then either 805306416 with 508 or 805306368 with 510. The live-update notice and the mic settings panels make the same shape of call through ChangedFlags.button and ChangedFlags.actionButton. Three entry points for one call shape is what I want to fold into one.

The shared entry point is cf9.h, which the other screens are moving to as well. The name is unclear to me, but what matters is that all the sites reach one function. I am keeping a call-site change and not adding yet another wrapper in this file, because a local wrapper would bring back the split I am trying to remove. Every argument stays exactly as it is. That includes the two trailing ints, which are probably the changed/default bitmasks. The 508 versus 510 difference matters: it tracks whether desc is passed or left null, so it must not be made uniform. The composableLambda keys 1183095273, -2105585977, 1195430917 and 1052265425 also stay put, so recomposition identity is kept.

I still need to check that cf9.h takes the same parameter order and the same defaults mask meaning as confirmDialog. I also need to find any remaining callers of the old ChangedFlags entry points. A test should compose each dialog in both the desc and null-desc variants and check that the confirm action fires, that the content renders with the given colors, and that skipToGroupEnd still happens when the composer skips.